In the network connection check, the local variable named hostName actually holds the address and port joined by a colon. That name misleads anyone reading the rule lookup and the connection logging. Rename it so it says what it holds, with no change in behavior.

The method builds a string from hostAddress, a colon and port. It passes that string to RuleSet.getRule with ruleType to find a NetworkRule. If a rule matches, it hands the same string to logConnectionEvent together with the raw hostAddress and port. Calling the string hostName suggests a resolved name, when it is an address plus port. That is confusing, all the more because hostAddress sits right beside it in the logConnectionEvent call.

I'll rename the local to hostPort and update its two uses, the rule lookup and the logging call. The value, the boot check, the null-rule path and the return of isAllowed stay as they are, so nothing else in the file needs to change. The variable is local, so no callers are affected. Existing tests on rule matching and logging should pass unchanged, and no new test is needed for a pure rename.